The superchat open/closed position helpers in HangFragment store their result in a throwaway local before returning it. The methods should return their values directly so they read as plain expressions. The positions they compute must not change.

Right now getSuperchatOpenYLocation assigns 0 to a local float newY and returns it. getSuperchatClosedYLocation computes 0 minus the difference between mSuperchatContainer's measured height and mSuperchatDragHandle's measured height, stores that in newY, and returns it. The temporaries add nothing and make the methods longer than the values they describe. The fix is to return the expressions directly: 0 for the open position, and the negated difference of measured heights for the closed one, which keeps only the drag handle visible.

The result has to stay exactly the same. The measured heights are ints, so the negated difference is still an int that widens to float on return, as before. Negating instead of subtracting from 0 gives the same value for any realistic height. Callers are unaffected. Existing behaviour, such as the panel animating to these Y positions, is enough to check it. If there is a test, it should assert that the closed Y equals minus the container height plus the handle height.